Short code descriptions can come out as "unknown" on devices set to some locales, such as Turkish, where lowercasing "PLAYSOUND"-style feature names does not produce the expected ASCII text. Separately, tapping a row during a list update can crash. Both should work reliably regardless of locale or timing.

In onBindViewHolder the adapter lowercases the "feature" value with Locale.getDefault() before matching it against keys like "playsound". Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so a feature written as "PLAYSOUND" still matches but anything containing I (probably several feature names) fails and falls through to the unknown description. The keys are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice rather than trying to normalize per locale. A test should set the default locale to Turkish and confirm that an uppercase feature name containing I resolves to its proper description.

In the click listener, getAdapterPosition() is read at click time, but it returns RecyclerView.NO_POSITION while a holder is being removed or rebound, and indexing items!! with that throws. I'll return early in that case instead of calling the listener. A test could simulate a click on a detached holder and expect no callback and no exception.